Clean up the redundant parentheses in the shaman's hut generation procedures, such as around casts of the structure size variables and around plain literal assignments. They add noise and make these procedures harder to read. Behaviour must stay exactly the same.

In the after-generation procedure, the nested loops bound their counters with casts written as `(int) (StructureSizeZ)` and `(int) (StructureSizeX)`. The companion block-check procedure has the same wrapped casts and also wraps boolean and string literals in parentheses, as in `EnableSoilReplacement = (true)` and the tag name strings. None of these parentheses change evaluation. A cast applied to a single identifier binds the same way with or without them, so the loops still run from 0 up to but not including the truncated size. I am removing them rather than pulling the sizes into int locals, because this is meant to be a purely cosmetic pass and should not touch variables or logic.

The block-check file gets the same treatment so both procedures read consistently, including its later replacement-pass loop. A build plus a check that hut placement and soil filling work as before should be enough, since there is no semantic change to test.